The current test for duplicate server-death reporting covers only one ordering: a low-memory broadcast first, then binderDied, then a crash broadcast. It does not check that binderDied arriving first, followed by a crash broadcast, still yields a single error/completion pair. Both orderings should be covered so that a listener never sees duplicate death notifications.

The test lowMemoryBroadcastReportsServiceDeathOnce sends the lowmemory broadcast and waits for two events. Then it calls binderDied, sends the adocrash broadcast, and asserts once at the end that events read "[error MEDIA_ERROR_SERVER_DIED, completion]" and that the player is not playing. That single final check cannot tell which signal produced the report or whether a later signal would have been ignored in another order. It also never runs the path where binderDied is the first to report. I am renaming the test to serviceDeathIsReportedOnce, since it is no longer about the broadcast alone, and I am storing the expected string in a local.

The first scenario now idles the main looper right after binderDied and asserts there. This shows that binderDied adds nothing after the broadcast has already reported. Then I create a fresh AdoPlayer on the same host, set the data source, listen, prepare, and clear events. I call binderDied first and wait for two events, then send adocrash and check that the count is still exactly one error plus one completion. The order is reversed on purpose. The production code is unchanged, so the test only pins down the behaviour that already exists.